LauncherModel's helper names don't say what the helpers do. The method that packs a dock or workspace item's container, screen and cell position into a child view id is documented and named as a colour packer, with parameters a, r, g, b. The provider method that reports how many cells the dock should have is named as if it returned a maximum id. Several locals and parameters have vague or wrong names, such as an "intent" index that actually selects the icon source. I want these renamed to match their real meaning so the loading and dock code is easier to read and change, with no change in behaviour.

Right now LauncherModel.packArgb takes a long and three ints named a, r, g, b, plus two more ints named argb and modify. It returns the low 8 bits of each of the first four packed into one int, high byte first. Its javadoc talks only about a, r, g and b. The only real use I know of is in Hotseat, which passes container, screen, cellX, cellY and then H and V to build the id for a dropped child. So the function is really a cell-layout child id builder. I'll rename it getCellLayoutChildId and name its parameters container, screen, cellX, cellY, spanX, spanY. I'll rewrite the doc example in those terms, keeping the same 0x80123456 result.

The last two parameters are never read. I could drop them, but that widens the change to every caller and mixes a signature change into what should be pure renaming. So I'll keep the arity, give them the names the Hotseat call already suggests, and leave the body exactly as it is. The cast of the long container to int before masking also stays, so a negative container such as the dock's still contributes just its low byte, as before.

On the provider side, getMaxId is documented as the dock's cell count. It is at least one and at most MAX_HOTSEAT_CELLS, derived from MAX(screen) over favorites with container -101. I'll rename it getHotseatCellCount. LauncherModel.getMaxIconCount calls it, so that call changes too. While there, I'll drop the cast on LauncherApplication.getInstance(). That only compiles if getInstance already returns LauncherApplication, so I need to confirm its declared return type. LauncherProviderTest.dockWidthFollowsItsSavedItems calls the old name four times and needs the new one. Its expected values of 5, 1, 3 and 5 stay as they are, since the logic doesn't move. I'll also grep the project for any other callers of packArgb or getMaxId before finishing.

Inside createAppInfoFromCursor, the parameter intentIndex is read only in the switch that picks the icon source. Per the comment above that switch, 0 means resource, then blob, then default; 1 means blob, then default; anything else means default. So I'll call it iconTypeIndex. Callers pass it by position, so they are unaffected. The local mPkgName looks like a field but holds the theme package name, so it becomes themePackageName in the replace, the isPackageInstalled check and both resource lookups.

The remaining items are small. Two query helpers assign to a Cursor local only to return it, so they'll return the query directly; the comment that the caller owns and closes the cursor still applies. In isDefaultSkinIcon the flag b becomes found. runTask's parameter packagechangerunnable becomes task. The bare setPriority(5) on the worker thread becomes Thread.NORM_PRIORITY, which is the same value, just named.

Nothing here should change behaviour, so the tests mainly need to keep compiling and passing with the new names. The provider test already pins the dock cell count across an empty desktop and inserted dock rows at screens 2 and 9. I'd like a small unit test for getCellLayoutChildId itself. It should check that container 0x80, screen 0x12, cellX 0x34, cellY 0x56 gives 0x80123456, and that values wider than a byte are masked. That locks the packing in place now that its name no longer hints at colours.